The view-binding classes, VideoPlayActivity_ViewBinding among them, look up views through helpers imported from an `unnamed` package (ViewFinder, ViewClickListener) rather than ButterKnife's own internal helpers. The bindings should depend only on the ButterKnife library they already use for Unbinder, so they build against the real dependency without an extra helper package.

In this binding class the constructor fills videoView, progressBar2 and returnBtn by calling ViewFinder.findRequiredViewAsType with the source view, the id, a "field '…'" description and the expected class. The comment states the intent: a missing id or wrong type should throw at bind time. The class already implements butterknife.Unbinder. So the `unnamed` helpers duplicate what butterknife.internal.Utils offers, and that extra package is an odd dependency that probably should not exist.

Switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments keeps the required-lookup behaviour. I am not writing a local helper, because the library already provides one. The same swap applies across the other bindings. Where they use findRequiredView or castView, Utils takes over too, and ViewClickListener becomes DebouncingOnClickListener with the same doClick override. The remaining bindings still need a look for leftover `unnamed` imports. A test should bind a layout missing one id and confirm bind still throws instead of leaving the field null.